The rent object edit screen's mediator does not build against the current rent object state and image types. It reaches the state, the photo data and the view model's live values through single-letter calls whose meaning is unclear, such as k(), j(), d(), e() and b(). Those types now live in other packages and expose plainly named fields. The mediator should read and write the same fields it does today (name, description, type, cost, rooms, floor and the first photo) under their real names, so the screen compiles and behaves as before.

Today the observable lambda takes the current state from viewModel.rentObjectLiveData through e(). It switches on RentObjectElementID and calls setters like k, j, n, i, m and l with the incoming value. For PHOTO it casts the data to ImageFileData and passes it to viewModel.image1 through j() only when b() returns 1. update and updateFromState go the other way, reading d, b, h, a, f and e off the state. updateFromState also registers updatePhoto on image1 through b(). None of these names says which field it touches. I can only rebuild the mapping from the order of the element IDs and from how each value is used.

The need comes from the types themselves. RentObjectState now lives in the mapper package as a data class. It has val id and sortIdx and var name, description, type, cost, numOfRooms and numOfFloor. ImageFileData lives in the image package and holds a name Int and a nullable byteArray. The old imports from app.state and app.image no longer fit, so I repoint them to mapper and image. I then map each call onto a property. NAME goes to name, DESCRIPTION to description, TYPE to type, COST to cost, NUM_OF_ROOM to numOfRooms and NUM_OF_FLOOR to numOfFloor. The photo check becomes data.name == 1, since name is the slot number.

I could add named wrapper functions on the state or keep setter-style calls. But the state is a data class with var fields, and RentObjectMapper already reads those fields by name. Plain property assignment is the smallest form that matches the rest of the code. The live values on the view model probably expose value and observe now, given how other view models in the project are being moved to the same style. So rentObjectLiveData.e() becomes .value, image1.j(data) becomes image1.value = data, and image1.b(updatePhoto) becomes image1.observe(updatePhoto). I still need to check that the type behind those fields really offers a settable value and an observe that takes the updatePhoto callback.

The behaviour must stay the same. COST is still cast with data as String before toIntOrZero, so any non-String value throws ClassCastException, as the comment says. updateFromState keeps sending cost out as cost.toString(), so the value the element reports back passes that cast. update still passes cost as the raw Int, exactly as before. Both the observable and updateFromState do nothing when rentObjectLiveData holds null, because of the ?.let. A photo whose slot number is anything other than 1 is still ignored. The comment above that check still speaks of b(), which no longer matches the code, so I probably want to reword it.

Other places need a look. The view model that owns rentObjectLiveData and image1 must use the new RentObjectState and ImageFileData types. Whatever builds the state should go through RentObjectMapper.toState and back through toDomain. That mapper treats the domain title as the name and the address as the description, so the DESCRIPTION element really edits the address. Any other code still importing app.state.RentObjectState or app.image.ImageFileData has to move too.

A test should pin down the mapping in both directions. Firing the observable for each element ID should change exactly the matching field of the state in rentObjectLiveData. A COST edit given as "120" should become cost 120, and a non-numeric string should become 0. A photo with name 1 should reach image1, while one with name 2 should leave it unchanged. After updateFromState, each element should receive the state's values, with cost delivered as text.